The scene code is full of casts that do nothing, such as casting `app` to `GmApplication` in the loading scene. They make the code harder to read. They should be removed across the scenes, with no change in what the game does at runtime.

In LoadingScene, `app` is cast to `GmApplication` twice: once to call `setFrameInterval(1)` during setup, and once to call `setError` when `context.getResources().init()` returns false. The same pattern shows up in PlayScene, while `(BaseScene) this` casts appear in GameStageScreen and CreditsScene and `(long)` casts on values that are probably already long appear in GameStageScreen. I am assuming `app` is already declared as `GmApplication` in `BaseScene`, which would make these casts no-ops. I still need to check that declaration before relying on it. If it is a wider type, dropping the casts will not compile.

With the casts gone, LoadingScene no longer refers to `GmApplication` at all, so its import goes too. PlayScene is different: it still calls the static `GmApplication.launchApp`, so it keeps its import. I am removing the casts rather than adding a typed accessor, because the field should already have the right type. A test only needs to confirm that nothing changes. Loading should still set a frame interval of 1, and a failed resource init should still report the "file system init error" exception.